When I switch tabs in the main screen's bottom tab bar, the labels don't clearly show which tab is active. After tapping the news tab, its label should be in the selected blue (mycount_color_blue) and the homepage label should go back to the minor text colour (text_minor). Users need this visual cue to know where they are, and a test should keep it from regressing.

The MainActivityTest tab test currently checks only that tapping a tab shows the right fragment, using the visible helper. It taps news, then xinyongka, then homepage. Nothing checks the tab labels themselves, so a wrong or stale label colour would pass. The user-visible problem is the highlight. The fix probably belongs in MainActivity's tab-switching code, which I still need to look at, so the selected tab's TextView gets mycount_color_blue and the others get text_minor. I'll compare against the resource colours rather than hard-coded values, so a palette change doesn't break the test.

For the test, I'll add a small helper that casts the tab view to TextView and reads getCurrentTextColor. The current colour is what's actually drawn, which a color state list might not reflect directly. The tab views must really be TextViews, or the cast fails, and that needs checking in the layout. I'll assert right after the news click: news is blue and homepage is minor. This is the important case because homepage was selected just before, so the test proves the old tab is de-highlighted as well as the new one highlighted. I'll need the assertEquals import alongside the existing assertTrue and assertFalse.